Several match screen tests drive paging and refreshing by calling the activity's `onRefresh` and `onLoadMore` callbacks directly. They never touch the refresh layout or the list the way a user does. A broken pull-to-refresh or pull-up gesture would go unnoticed, and so would a list that never scrolls to its end. The checks on newly loaded rows also read a fixed adapter position, which says nothing about what a user actually sees. The tests should reach the next page and the refreshed list through the real gestures, and they should check the last row visible on screen.

Today `MatchTest` calls `matches.onRefresh(...)`, `more.onRefresh(...)` and `onLoadMore(...)` on several activities, passing them the `refreshLayout` view. That skips SmartRefreshLayout entirely. If a listener were not registered, or load-more were disabled on the layout, these tests would still pass. After loading more, they read `row(list, 15)` or `row(list, 16)` by adapter position. That fetches a view holder at a position but does not show that a user scrolling to the bottom would see that row last.

`ServerTest` already has `pullUp`, which scrolls the list to its end and pulls the layout up past it. For refresh, the layout's own `autoRefresh()` goes through the layout and the registered listener, not around them. I'll use those two instead of the direct callbacks. `DebateTest` already uses `autoRefresh` on a cast `SmartRefreshLayout`, so I'll follow that form here. That means importing `com.scwang.smartrefresh.layout.SmartRefreshLayout` in this test.

For the visible-last-row check, `NewsHomeTest` has a private `lastShown` that idles, scrolls by a large amount, idles again, and returns the title of the last child. I want the same "finger scroll to the end" step across test classes, but for different fields: `txt_title` in one match test and `tv_content` in the comment tests. So the shared helper in `ServerTest` should return the last child view, and each caller reads its own field. The news test's title-returning helper becomes `lastTitle`, built on top of it, so the names don't clash.

There are edge cases. `lastShown` scrolls the list, so any `row(list, n)` lookup that comes after it depends on `row` being able to reach that position again. In the more-works test, I assert the last shown title is "画蛇添足" and then still read `row(list, 16)` for the video row. I'll keep that order and rely on `row`'s own positioning. The "画蛇添足" value is the same one the existing assertion expects from the `MatchDetailsActivity` extra, so the last visible row and that extra should agree.

In the comments test, the seed row's reply count and delete-button visibility are now read from the view `lastShown` returns. That view has to be the fully bound last row, not a partially laid-out one, and the idle before and after the scroll should cover that. The refresh after adding "新作" should still come back to 15 items with the new work on top, now through `autoRefresh`.

The tests should pin down three things. A pull-up gesture actually triggers the next page: item counts grow to 18, 16 and 17 in these tests. `autoRefresh` reloads from the server. And the last row a user sees after scrolling has the expected content.